The graph-walking helpers in BpmnModelUtils are hard to follow because of their local names. A loop over finished node ids uses `i`, the upstream-node lookup juggles `flowElement1`, `flowNode2`, `incomingFlows1`, `sequenceFlow2` and `flowElement3`, a loop over sequence flows calls each one `flowElement`, and a `BpmnModel` parameter is spelled `bpmnMode`. The same misspelling appears in the other copy of this class. I want descriptive names throughout, so the code reads correctly during reviews and debugging. Behaviour must not change, and callers must keep working without edits.

These helpers walk the BPMN graph to answer questions like "which user task came before this node" and "where does the process start." One method iterates over `finishedNodeIds` with an outer loop. For each id it scans the sequence flows, casts each source to `FlowNode`, and checks whether the source is a `UserTask` whose id equals the current finished id. The upstream lookup walks incoming flows. If a source is a user task, its id is collected. If the source has no incoming flows of its own, the start element's id is added. Otherwise it looks one level further up and recurses through `getPreNodeId` for anything that still isn't a user task. The logic is fine to leave as it is. The names are what make it hard to read.

The worst spot is the upstream lookup. The names carry only numeric suffixes, so `flowElement1`, `flowNode2` and `flowElement3` hide which one is the immediate source and which is the element two levels up. I'll call them `sourceElement`, `sourceNode`, `sourceIncomingFlows`, `innerFlow` and `nextElement`, which follows the direction of the walk. In the finished-order method, `i` reads like an index, but it holds a node id taken from history, so `history` fits better. In the end-event search, the loop variable over `getOutgoingFlows()` is a `SequenceFlow` but is named `flowElement`, which is misleading next to the real `FlowElement targetFlowElement`. It becomes `sequenceFlow`.

I'm choosing names with collisions in mind rather than picking the most obvious word. The upstream lookup's outer loop already declares `sequenceFlow`, so the inner loop can't reuse that name. Java won't let a nested local redeclare an enclosing one, so the inner variable gets `innerFlow`. For the end-event loop I still need to confirm that nothing else in that method already declares `sequenceFlow`. The same goes for `history` in the finished-order method. I'm leaving `userTask`, `nodeIds` and `sourceRef` as they are. `sourceRef` is reassigned inside the inner loop and then used for the recursive call. That is existing behaviour, and a rename-only pass should not touch it.

The parameter spelled `bpmnMode` on `getStartFlowElement` and `getMainProcess` becomes `bpmnModel`, and each body's single use of it follows. Java binds arguments by position, so no caller depends on the parameter name and none need edits. Reflection or documentation that quotes the old name would be the only exception, so a quick search is worthwhile. The other `BpmnModelUtils` has the same two methods with the same typo. It gets the identical parameter rename so the two copies stay consistent, and its comment about the initial element possibly being null stays as it is.

The edge cases to keep in mind are all about preserving semantics. The cast to `FlowNode` on a non-user-task source stays, along with the `size() == 0` test for reaching the start. So do the first-match-wins behaviour of the outer finished-order loop and the recursion into `getPreNodeId` for deeper non-user-task sources. None of these conditions or the order of their checks should move. The work is purely about identifiers.

On testing, existing tests should pass unchanged. If coverage is thin, a small model would pin down behaviour. It should have a start event feeding a gateway, the gateway feeding a user task, and a parallel branch with a second user task. The tests should assert that the upstream lookup returns the start event's id when the gateway has no incoming flows. They should check that it returns the user task ids one and two levels up, and that the end-event search collects every reachable `EndEvent`. That way any accidental shadowing or swapped variable would show up as a changed result rather than slip through.